The playback callbacks in the media service base activity have names that do not match the player messages that trigger them. The hook fired on buffering updates is called a progress callback. The one fired on info messages is called an error callback. The one fired on completion is called a pause. Subclasses are already confused: their log lines use the message names, not the hook names. Each callback should be named after the player event it handles, and each doc comment should describe that event, so that subclass code reads correctly. Behaviour must not change.

The handler in MediaServiceActivty switches on MediaServicePlayer message codes and forwards each one to a protected hook. The mapping is misleading:
- msg_completion calls onPlaybackPaused.
- msg_buffering_update passes arg1 to onPlayProgress(int playPosition), although that value is a buffer percent.
- msg_playinfo calls onPlayError.
- msg_reqUrlFromId calls onPlaybackStarted.
- msg_completion_before calls onMediaUpdated.
- The case just above msg_completion, probably the prepared message, calls onPlaybackCompleted.

BasePlayActivity and ScreenAudioActivity already log "msgPrepared" and "msgReqUrlFromId" inside these hooks, so the code has drifted from its names.

I could keep the current names and only fix the doc comments. That leaves every call site misleading. I would rather rename each hook after its message: msgPrepared, msgCompletion, msgBufferingUpdate, msgPlayInfo, msgReqUrlFromId and msgCompletionBefore. The buffering parameter becomes percent, and the Chinese doc comments get rewritten to match. The dispatch order stays the same: mediaControlView.onPlayComplete() still runs before the prepared hook, and onPlayStart() still runs after the reqUrl hook. The switch logic is otherwise untouched.

Every subclass override has to be renamed at the same time. That covers KydtActivity, KydtActivity2, AudioMenuDetailsActivity, ScreenAudioActivity and BasePlayActivity. Comments that mention the old names, such as those in onPause and updateProgress, also need updating. The abstract hooks are safe because the compiler flags any override I miss. onMediaUpdated is different: it is a concrete empty method. A subclass that overrides it without @Override would compile fine but would silently stop being called, so I still need to search for overrides of it. For tests, I want to pin down that each message code reaches exactly its matching hook with arg1 and arg2 passed through unchanged. I also want to check that the control-view calls keep their position relative to the hooks.